When one of an installed package's activities is disabled while the package itself stays, the app drawer goes on showing the stale entry after the package-changed broadcast. The grid should drop that entry so it only ever lists launchable activities. Tapping a leftover icon for an activity that no longer exists is confusing and can fail.

Today a package broadcast reaches AppLoadingManager.updateAddedApps. That method reloads the package's entries through getAppsFromPkg and swaps each fresh App for its equal one, removing before it adds. An entry whose activity was disabled has no fresh counterpart, so it is never removed and stays in mAllApps. I plan to drop every entry of that package from mAllApps before adding the fresh ones. I prefer that to diffing old against new entries because the replace loop already removes and re-adds anyway. The same work marks the callbacks synchronized, so the loader's list swap and a package callback cannot interleave.

The test adds this to the existing package-added scenario in MainScreenTest. It disables com.example.added/.Main, sends ACTION_PACKAGE_CHANGED for that package, idles the launcher, and expects the second list to shrink from 23 to 22. That shows the removal happens on a change event, with no uninstall.